Web pages that issue HTTP requests through the app get the wrong outcome back. A request that succeeds is reported to the page as a failure, and a failed one is reported as a success. Pages need the correct result so they can handle responses and errors properly.

In ExecuteCallback, the branch that treats the response as good logs "execute successful to: …" and then calls listener.sendFailure with the result. The failure path logs "execute failed to: …" and then calls sendSuccess with the error object. So the two listener calls are crossed. The log messages and the branch logic are already correct, which points to a simple swap and not to a flaw in how success is decided. I'll call sendSuccess(requestId, eventName, result) in the success branch and sendFailure(requestId, eventName, error) in notifyFailure. The payloads, the request id and the event name stay as they are.

The arguments keep the same order in both methods, so only the method names change. Page-side handlers that were written to work around the inversion, if there are any, probably need a look. A test should mock the listener and check two cases: a successful response calls only sendSuccess with the built result, and an error status, or one with a null message ("default error message"), calls only sendFailure with the error.